The persistent entity classes WaitPoint, DataWriteAccess, ModeSwitchPoint, CalprmAccess and others pass the `refs` argument of `dbSave` and of the `dbSet…`/`dbSave…` reference helpers as bare integers. The value 1 writes the row, 2 writes only the references, and 3 does both. Readers have to rely on comments, or work out the bit logic themselves, to know what `(refs & 3) == 0` or `refs != 2` means. This makes the save paths hard to review and easy to get wrong. The meaning of each mode should be readable at every call site and check. Save behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` in WaitPoint treats `refs` as a bit set. It rejects any value where `(refs & 3) == 0`. It returns early when a database is given, the entity already has `m_dbId >= 0`, and `refs != 2`. When `refs == 2` it requires the entity to be persistent and calls `dbSaveTrigger(2)` and `dbSaveRunnableEntity(2)`. When the entity is new, it inserts the row and then saves the references if `(refs & 2) != 0`. The no-argument and single-argument `dbSave` overloads, and the private `dbSetTrigger`/`dbSetRunnableEntity` convenience overloads, all pass 3. None of these numbers carry their meaning. The only explanation is a comment, and each class words that comment a little differently.

I plan to replace the literals with named constants, DB_SAVE_ASSOCIATIONS for the reference bit (2) and DB_SAVE_BOTH for row plus references (3). Each entity class then uses the names without qualification. The other entity classes get the same substitution, so the constants should probably live in a shared supertype or interface such as IPersistentEntity. Where they are declared and that the values are exactly 2 and 3 still needs a check, because any other value would change behaviour silently. An enum or EnumSet might look cleaner, but it would change the `int refs` signature. That signature is probably part of an interface used across many generated-style entity classes and callers. Keeping the ints keeps the change purely cosmetic. I am leaving the row-only bit (1) alone for now because no call site in WaitPoint uses it.

The checks need care. `(refs & DB_SAVE_BOTH) == 0` works only because DB_SAVE_BOTH is the union of both bits. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` are exact comparisons, not bit tests, and they must stay that way. For example, a value of 3 on an already persistent entity with an explicit database must still return early. Error codes and messages ("refs is not set", "Entity is not persistent", "Object is already saved to another TresosDB") stay untouched. Every class that overrides `dbSave(TresosDB, int)` should be swept the same way, so the files stay consistent.

Tests should confirm that nothing changes. A value like 4 is still rejected with "refs is not set". `dbSave(db)` on a stored entity is a no-op. Associations-only mode on a non-persistent entity throws "Entity is not persistent". A fresh entity saved with both bits gets its row and its trigger and runnable references written. A test should also fix the constant values, 2 and 3, so that a later edit to them cannot change semantics unnoticed.